When the wire-transfer bank list for a USD withdrawal can't be loaded, UsWithdrawUsdSelectActivity still builds the wire-selection arguments, but it fills the account list through an unclearly named helper, hm.r_2.j(). Readers can't tell it means "no accounts". The empty-list fallback should read clearly, matching the standard Kotlin names other withdrawal screens now use. Behaviour stays unchanged: an empty list, an empty memo, and the error message.

Today the activity has two failure paths that call UsWithdrawWireSelectBankFragment.Companion.putArgs with hm.r_2.j() as the account list. The first is the throwable handler, which passes an empty memo and the throwable's localized message, or "" if that message is null. The second is the WireAccountsError branch, which passes an empty memo and getErrorMessage(). The success branch uses getAccounts() and getMemo() from WireAccounts. The only problem is readability. Related files such as QuavaRenSelectPriorityDialog already swap r_2.j() for CollectionsKt.emptyList() and move other helpers to kotlin.Lazy, Intrinsics and Reflection. So this is the same one-to-one renaming, not a logic fix.

I'll use the fully qualified kotlin.collections.CollectionsKt.emptyList() at both call sites. That way I only need to touch those two lines, with no import to juggle. I could build a new ArrayList instead, but that would add a mutable allocation and change semantics, which isn't wanted here. The null-message guard, the order of EventBus.post, and reportError all stay as they are. Any remaining hm.* references elsewhere in the file probably still need a look. A test should check that both error paths produce args with an empty account list, an empty memo, and the expected error text.